MessageFragment still calls StringCipher.decode wherever it builds the dial intent's action and data, and wherever it logs events in the dial flow and the friend-request remind dialog. The shared helpers it depends on now use different names, so this fragment should follow the renamed API. That keeps it compiling and consistent with the rest of the app, with no change in behaviour.

In this fragment, dialContact builds an Intent whose action and URI prefix come from StringCipher.decode, then appends item.getContact() and logs an event through EventLogger.log. The remind dialog's positive and negative callbacks, and the show call after it, each log through the same decode call. Other classes such as SplashViewModel, SplashActivity and MemberActivity are moving from decode to decrypt, and LocationViewModel already calls decrypt. So decode is probably going away, or at least no longer the name in use. I rename every call here to StringCipher.decrypt and keep the same arguments. I don't add a local alias, because the other classes switch directly and this one should match them.

The logic stays the same. The intent is built the same way, viewModel.acceptRequest still runs only on the negative click, and the event calls stay in the same places. I should check that decrypt returns exactly what decode returned, and that EventLogger.log still exists under that name, since other call sites use logEvent. A test should confirm the dial intent's action and data, and the events logged for each dialog button, are the same as before.